The code spells out fully qualified names inline, for example java.io.File in the function that finds the bundled VLC folder. This clutters the code and is inconsistent with the rest of the codebase. The wanted result is cleaner, consistently short type references with the behaviour unchanged.

At present bundledVlcDir writes java.io.File in its return type and in each constructor call. It reads the resources dir property, builds a "vlc" folder under it, and returns that folder only if libvlc.dll exists there, otherwise null. Nothing about that logic needs to change. The goal is readability, and it matches the same tidy-up elsewhere: URLEncoder and MutableState lose their package prefixes, and a redundant pair of parentheses is dropped in parseColor.

I'll use the simple name File throughout the function. That only compiles if File resolves to java.io.File in this file, so I need to check the import list. I may have to add the import, or confirm no other File type is imported that would shadow it. A test isn't really needed. Compiling is enough, and at most I'd check that a missing resources property still gives null.